In the arrival list, the first row is supposed to show its top circle, but sometimes it comes up without it. This happens after scrolling or refreshing, when the first row reuses a view that another row had earlier. The first row should always show its top circle so the timeline looks right.

Right now, onBindViewHolder in ArrivalListAdapter hides holder.topCircle when position is not 0. It never sets the circle back to visible. RecyclerView reuses view holders, so a holder bound at some later position has its circle set to GONE. If that holder is later bound at position 0, it keeps the GONE state, and the first row loses its circle. The fix is to set the visibility on every bind: GONE for positions other than 0 and VISIBLE for position 0. I want it as one expression so both cases are always covered.

Another option is to reset the view in onViewRecycled. But setting the state explicitly in onBind is the usual pattern, and it keeps the rule in one place. The rest of the binding (count text, timing) does not change. A test should scroll or rebind the list so that a holder that was at a later position ends up at position 0, and then check that its topCircle is VISIBLE while the other rows stay GONE.